Several screens bind views that the binding adapters cannot handle yet. A country spinner has to show the selected country and write the user's choice back into the bound value. A toolbar's menu items have to show or hide from a bound flag. Some labels are bound to a map of language codes to text and should show the text for the device's language. Today these bindings have nothing to call, so the screens cannot be wired up. Null inputs should leave views in a sensible state, and a language with no text should fall back to English, then to any text the map has.

The class holds static adapters that the generated bindings call. It has helpers for text and visibility, such as setting text and hiding a TextView when the text is empty, plus an isTrue rule where a Boolean counts as true only when it is set. It has nothing for AppCompatSpinner, nothing for Toolbar, and nothing that picks a string out of a per-language map. That blocks the country picker, the toolbar menu flag, and the localized labels.

For the spinner I need two adapters, one for each direction of two-way binding. The setter walks the spinner's SpinnerAdapter and uses Country.equals to find the item that matches. It calls setSelection only when the selected position differs. That check matters: a redundant selection can fire the item-selected callback, which triggers the inverse listener, which writes the value back and can rebind in a loop. If the adapter or the country is null, or no item matches, the setter returns and leaves the selection alone. The listener adapter turns both onItemSelected and onNothingSelected into InverseBindingListener.onChange, and a null listener clears the spinner's listener. Whether Country.equals compares by value still needs a look, because the lookup depends on it. The inverse getter that reads the selected item is still needed somewhere, probably next to these.

For the toolbar I loop over getMenu() and set every item's visibility from isTrue, so null hides the items like false does. One caveat: items added to the menu after the binding runs will not be affected, so I should check when the menu is inflated.

For localized text I take Locale.getDefault().getLanguage(), then fall back to "en", then to the first non-null value in the map. A null map, or a map with no usable text, sets null, so the TextView ends up empty rather than showing stale text. The "any text" fallback depends on the map's iteration order, which is fine as a last resort. Locale language codes are not always the codes a map might be keyed by, so the keys are worth checking.

Tests should check these cases. A matching country selects the right position, and selecting the current item does not call setSelection again. A missing country or a null country, or a missing adapter, leaves the selection unchanged. A null listener clears the spinner's listener. The menu is hidden for null. The localized text picks the device language first, then English, then any non-null value, and sets null for an empty map.